The main activity class has accumulated naming problems that make it hard to read and trip up static analysis. A local list is named `List`, which shadows the type. Parameters and locals start with capitals, like `RegistrationId` and `Requestbody`. Two view model fields have vague names, `viewModel` and `model`, so it is unclear which view model each one holds. A log call also adds a pointless `toString()` on a value that is already a string. Please clean these up so the names follow Java conventions and say what they hold. Runtime behaviour must not change.

The class holds several view models as fields. `homeViewModel`, `usersViewModel` and `commonBaseViewModel` are named after their type, but the `PoliticsViewModel` field is just `viewModel`. The `AtyIntentViewModel` field, initialised from `BaseVMProvider.getAppVM`, is just `model`. In a class this long, a reader who meets `viewModel.requestPoliticsSetting()` or `model.toTvLieData.observe(...)` has to scroll back to the declaration to learn which one it is. The `toTvLieData` observer even logs with the tag "model.toTvLieData", which shows how little the name says.

In the zip update path, the result of `JsZipUtils.unzipFile` goes into a local called `List` of type `List<File>`. That compiles, but inside that scope the identifier hides the type name, and it reads badly. The push registration callback takes a parameter `RegistrationId` and builds a `RequestBody Requestbody`. Capitalised locals look like types, and they break the lowerCamelCase convention the rest of the file follows. The location log concatenates `GsonUtils.toJson(bean).toString()`. `toJson` already returns the string that is passed to `mmkv.putString` on the next line, so the extra call does nothing.

I'll rename the politics field to `politicsViewModel`, matching the type-derived names of the other fields. I'll rename `model` to `atyIntentViewModel` for the same reason. The unzip result becomes `unzippedFiles`, the callback parameter `registrationId`, and the request body `requestBody`. I'll drop the redundant `toString()`. I could have left the fields as they are and added comments, but descriptive names are cheaper and cannot drift out of date. I could also have switched the index loop over the unzipped files to an enhanced for loop, but I'm keeping the body as it is. The early `return` on finding `index.html` and the per-file log make a purely mechanical rename the smallest safe step.

Every use has to move with its declaration. The politics field is assigned via `getAtyScopeVM`, then observed through `mCommentData` and called with `requestPoliticsSetting()`. The intent view model is used in the `toTvLieData` observer. Each local in the unzip loop is used in the size check, the log, the `contains("index.html")` test and the `mmkv.encode` for `home_url`. The field `model` is package-visible, not private. Before I rename it I should search the project for any outside access, such as an inner class or a same-package helper; `viewModel` is private, so no subclass can reach it. The registration parameter belongs to an anonymous `MobRegisterIdListener` override, so renaming it doesn't touch the interface.

There are no new edge cases, because the logic is the same. The thing to watch is a rename that misses one use. In this file a stale `model` or `viewModel` would simply fail to compile. A missed `List` reference is harder: inside that block, `List` has to mean the type again, so a leftover use as a variable would make `List.size()` or `List.get(i)` refer to the type instead and should fail to compile rather than change behaviour. Still, I should check that none is left.

This is a pure refactor, so a test should confirm that behaviour hasn't changed. After a zip update unpacks, `home_url` should still be written as "file://" plus the path of the file containing `index.html` plus "#", together with `zip_version`. The push key request should still send both `pushkey` and `jpushkey`. The politics settings should still be cached under `politicsSet` once `requestPoliticsSetting` returns. The location JSON logged and stored should be the same string as before.